HybridPerformanceRecord builds its sessionId through the old MD5 helper, which is being phased out across the project in favour of the newer MD5 utility. This class should generate the same kind of hex MD5 session id through the replacement helper, so the old one can eventually be dropped.

Right now the init block sets sessionId to the MD5 hex of the current time in milliseconds with a random digit from 0..9 appended. It hashes that string with MD5Util.createMD5WithHex, passing "UTF-8" as the charset. The only dependency I need to swap is that helper and its import. The replacement, MD5Util2.md5HexWithCharset, takes the same string and charset-name arguments, so the input construction and the "UTF-8" charset stay untouched. I'm not changing how the id is composed or adding any wrapper, because that would go beyond the migration.

One thing still needs a look: whether md5HexWithCharset returns the same form of hex as the old method, meaning lowercase and 32 characters with leading zeros kept. Anything downstream that reads sessionId through the statistics logger probably relies on that format. A test should check that the sessionId is non-null and is a 32-character hex string after construction. It should also check that the new helper and the old one give equal output for a fixed input. Other callers of MD5Util elsewhere probably need the same migration.